The era and namespace model (EraDescriptor, BaselineNamespace, IItemContext, DeliveryInfo and related types) sits in UI packages. Non-UI client code therefore cannot use it without reaching into the UI. It should live in the filesystem client layer, and UI callers should keep working against it.

This file, in the ui.configuration package, works with file items through IFileSystemView, IBaselineConnection and IConfiguration. It currently imports EraDescriptor from com.ibm.team.filesystem.ui.configuration and BaselineNamespace from com.ibm.team.filesystem.ui.item. These types are moving into the client: EraDescriptor goes to com.ibm.team.filesystem.client.internal.era, and BaselineNamespace goes to com.ibm.team.filesystem.client.internal.namespace. Context-naming helpers go to a new ContextNameUtil in the namespace.impl package. So this file has to point at the new locations and also pick up ContextNameUtil for the naming logic it now delegates. I am not keeping forwarding copies in the old UI packages, because duplicate types would split the model.

Sibling files in this package need the same import updates. That includes the ones using DeliveryInfo, IItemContext, WorkspaceNamespace and EraCache.

The new impl code still imports some ui-package classes, such as AbstractConfigurationContext, BaselineContext and Messages. That dependency direction needs a look before this counts as a clean layering.

No behaviour should change. The main check is that everything compiles and that the existing baseline and workspace context tests still pass unchanged.